The wallet recharge presenter's public methods are still called loadAddresses, deleteAddress, updateAddress and saveAddress, though they actually load the account, load permissions, create a recharge order and load the recharge product list. The recharge screen's calls are misleading, so the methods should be named for what they do.

ContactPresenter2 is bound to WalletRechargeView and an AddressApi2 model. The wallet model behind that interface treats loadAddresses as the account fetch and deleteAddress as the permission list. updateAddress with a product id and account type creates the recharge order, and saveAddress with an account type loads the recharge products ("3" virtual, otherwise cash). The presenter's address names hide all of that. I rename them loadAccount, loadPermission, createRechargeOrder and loadRechargeList, in the same order, keeping each signature and the early return when getView() is null.

I leave the AddressApi2 method names alone. Renaming the interface would ripple into every implementation. The presenter is the part the screen calls, so it is where clear names matter. The wallet recharge activity, and any other caller, still needs a look and must switch to the new names. A test should check that each presenter method reaches the matching model call: account, permission, order with product id and type, and product list by type.